The Frame method that puts a 16-bit value into the buffer is called `readInt32`. It writes two bytes through `ByteCodec.writeShort`, so the name is wrong twice: it does not read, and it does not handle 32 bits. Every STUN encoding path calls it: message headers, attribute type/length fields, ports, and the temporary length patching done for MESSAGE-INTEGRITY and FINGERPRINT. A reader who sees `readInt32(savedLength, 2)` in a `finally` block can easily misread what the code does. The method's name should say what it does, a two-byte write, and every caller should use that name. Encoding behaviour must stay exactly the same.

Today `Frame.readInt32(int value, int offset)` forwards to `ByteCodec.writeShort(value, littleEndian, backingArray(), this.offset+offset)` and returns whether that returned non-null. It writes two bytes. In this file, the serializer uses it for the attributes-length field at offset 2, for each attribute's type and value length, and for the fixed 0x0008/20 and 0x8028/4 headers of the integrity and fingerprint attributes. The fingerprint check in the parser also uses it. It first saves the header length with `readShort(2)`, then overwrites it with `length - 20 + newAttribute.attributeLength()`, computes the CRC, and puts the saved value back in a `finally`. Under the old name, that put-back looks like a read, which makes this subtle code even harder to follow.

I'll rename the method in Frame to `writeShort`. That pairs it with the existing `readShort` and with `writeLong`, which this file already uses for the magic cookie. I considered keeping `readInt32` as a deprecated alias, but it is a public method whose name misleads anyone who reads it. Keeping it would just leave the trap in place. A clean rename, where the compiler flags every leftover caller, is better. The body stays as it is, so byte order and offsets don't change.

Because the old name goes away, every call site has to move together. In this file that means the header, the attribute loop, the integrity and fingerprint headers, and the fingerprint-verification save/restore. Elsewhere it means MessageIntegrityAttribute.hmac, FingerprintAttribute's length patching, BitCursor.writeShort, and the writeValue methods of UnknownAttributes, IntPair, IntegerValue, ErrorCode, MappedAddress and AlternateServer. It also means StunAttribute.writePort. Other callers may exist, so I'll rely on the build to find any remaining `readInt32`.

Tests should pin down that nothing changed byte-wise. A message carrying a few attributes plus MESSAGE-INTEGRITY and FINGERPRINT should encode to the same bytes as before and then decode with the fingerprint check passing. The length field at offset 2 should also hold its original value after that check. A direct test of `Frame.writeShort` should confirm it writes exactly two bytes, in the frame's endianness, at the given offset.